The Phone test harness repeats itself in two places. Handling the camera with an output file and handling a content pick from Downloads each write the red test picture as a JPEG using the same stream-and-compress code. Looking up a view by name or text and looking up an unnamed text field each separately work out the topmost window: the last open dialog, or else the top screen, failing if the app is closed. This should be cleaned up so each behaviour lives in one place and the copies cannot drift apart. What the harness does, including its messages, must stay the same.

Today the outside-screen result handler writes the picture twice. In the camera branch with an output extra, and again in the GET_CONTENT branch where it builds the "picked.<ext>" file under Downloads, it opens Files.newOutputStream and calls picture().compress(JPEG, 90, s). The view lookups repeat the same way. find() picks the last dialog's decor view, or else checks that stack is not empty ("the app is closed") and uses top()'s decor view. field(n) does almost the same with a slightly different check that leads to the same result.

I'll add an overload picture(File) that writes the JPEG, next to the existing picture() that builds the bitmap. Both branches then call it, and the file path, format and quality stay as they are. For views I'll add window(), which returns the topmost decor view and keeps the closed-app check on the no-dialog path, the same as find() has it now. Both find() and field() use it. I could have window() return the dialog list together with the view, but the only extra thing find() needs is whether a dialog is open, for its "no X on the screen/dialog" message. Calling dialogs() again there is simpler. Nothing changes the dialog state between the two calls, so the wording comes out the same.

Edge cases: field(n) used to check "!open.isEmpty() || !stack.isEmpty()" before picking. With window(), a dialog wins and the stack is only checked when there is no dialog, which gives the same result. The GET_CONTENT branch still creates the parent directories before writing. The camera branch with no output still returns the bitmap in the "data" extra and does not touch picture(File). The new overload declares IOException, and the enclosing method probably already throws it, since the old try-with-resources did too. That still needs a check.

Nothing else in the file should need to change. Tests should pin down the following: a camera capture with an output file produces a readable JPEG; a content pick returns a file URI under Downloads whose name ends in the type's subtype; finding a view while a dialog is open searches only the dialog and fails with "on the dialog"; the same lookup with no dialog fails with "on the screen"; and both find and field fail with "the app is closed" when nothing is open.